The camera screen leaks resources and can crash in a few edge cases. If processing the captured photo throws, the temp file it was saved to stays on disk. Leaving the activity does not release the camera, so other apps or a reopened screen may not be able to open it. The flash and switch buttons can briefly have no icons while the icons load in the background. If the screen is destroyed before that loading finishes, the loader can hit cleared fields and crash. The screen should clean up reliably and show its default icons from the start.

In `onActivityResult`, the capture request reads the location address, processes the temp image, and calls `helper.deleteFile(tempFilePath)` only at the end of the try block. The catch block just rethrows, and `finally` calls `finish()`. So any exception before that last call leaves the temp file behind. I want to delete the file in the catch before rethrowing, and update the comment above the block so it says the file is deleted either way. I am not putting the delete in `finally`. Doing that would run it a second time on the success path, and keeping it in the catch keeps the success path unchanged. One edge case: if `deleteFile` itself throws on the success path, the catch calls it again. I still need to check how `deleteFile` behaves with a file that is already gone or cannot be removed, because an exception thrown inside the catch would replace the original one.

`onDestroy` stops `orientationHelper` and nulls `helper`, `cpLayout` and the other fields, but it never releases `camera`. I will release it there, guarded by a null check, and then null the field. Other lifecycle methods such as `onPause` may already release it. The null check plus clearing the field keeps a second release from happening here, but I should confirm those paths also null `camera` after releasing it. Otherwise `onDestroy` would release an already-released object.

The icon map is filled in two steps. Each `IMG` key except `Flash` and `Switch` first gets a four-slot `Bitmap[]` of nulls. Then a background thread calls `loadImage`, which fills those same arrays in place. The `IMG.Flash` and `IMG.Switch` entries are only created on that thread, right after `FlashAuto` and `SwitchMain` load. Until then, any lookup of `Flash` or `Switch` finds no entry at all, probably giving a null array to whatever draws the button. The arrays are mutated in place and never replaced, so the aliases can point at the `FlashAuto` and `SwitchMain` arrays before the thread starts. Each entry then exists from the beginning and gets its bitmaps as soon as loading reaches it. I will move the two `put` calls and their comments ahead of the thread.

`loadImage` runs on that thread but reads the `helper` and `imgs` fields directly. `onDestroy` nulls `helper`, and the map probably gets cleared too. An activity closed quickly can therefore hit a `NullPointerException` on the loader thread, or find an array missing. I will read both fields into locals once, return early if either is null, and skip the icon if its array is absent. Reading into locals means a field cleared halfway through the four rotations cannot affect that call. This does not make the thread fully race-free, since the fields are not volatile. But it removes the crash, and I prefer it to joining or interrupting the thread in `onDestroy`, which would block or complicate teardown.

No other files need to change. The comment inside `loadImage` should say that the array comes from the initializer but may be gone after `onDestroy`.

For tests, I want these pinned down:
- a processing exception still removes the temp file and still finishes the activity;
- `onDestroy` releases the camera and is harmless when `camera` is already null;
- `Flash` and `Switch` return the Auto and Main arrays before the loader runs;
- `loadImage` returns quietly after `helper` or the map has been cleared.